Several Robolectric test classes each carry their own copy of two small pieces of plumbing. One fetches the shadowed WifiManager for a simulated phone. The other reads a length-prefixed Message2 reply off a socket the way WifiHelper does. HostingTest, JoiningTest and MainActivityTest each repeat one or both of these. JoiningTest also gets the WifiManager from the activity rather than the application context, unlike the others. I want one shared way to do both through the Phone test fixture, so the tests stay consistent and a future change to the wire format only needs one edit.

At the moment HostingTest has a private static `wifi(Phone)` helper. It casts `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` to WifiManager. Inside `peerSends` it also builds a DataInputStream inline, reads an int length, calls `readFully` into a payload and decodes a Message2. JoiningTest has a private static `read(Socket)` that does the same thing. Its setUp fetches WifiManager from `phone.activity.getSystemService` directly, not from the application context. MainActivityTest and `Phone.create()` each repeat the application-context cast. These are the same operation written several times, with one copy that differs.

Phone is already the fixture every one of these tests builds on. So I'll give it an instance `wifi()` that goes through the application context, plus a static `read(Socket)` with the length-then-payload decode. Then I'll point every caller at those two. A base test class is the other option, but these tests already share Phone and not a superclass, so that would be a larger change. Phone.create itself should call `wifi()` too. That way the instance it sets DhcpInfo on is, by construction, the same one the tests later assert `isWifiEnabled()` against.

Some follow-on cleanup is needed. The now-unused `Context`, `WifiManager` and `DataInputStream` imports come out of HostingTest, and `Context` and `DataInputStream` come out of JoiningTest. In MainActivityTest only `Context` goes, because `WifiManager` is still used there. Phone gains imports for Message2, DataInputStream, IOException and Socket. Moving JoiningTest to the application-context lookup is the only part that could change behaviour. It probably resolves to the same shadow under Robolectric, but I'll keep an eye on JoiningTest's wifi-state assertions. No new test is needed. The existing hosting and joining tests already exercise both helpers, and they should pass unchanged.